The order confirmation screen makes its network calls through a helper class, e_2, whose methods are single letters (j, h, a, b). The same letter means different things depending on position: "a" sets the URL, the media type, a query parameter or finishes the builder. Nobody can tell which request is a POST and which a GET without tracing the helper. We want these requests written against OkHttpUtils' readable builder API, sending exactly the same requests and callbacks as today, so the checkout and payment flows can be reviewed and maintained safely.

Right now this activity builds five requests with the e_2 helper. Three of them start from e_2.j() and post JSON: the shopping-cart order confirmation, the buy-now order confirmation and createOrder. Two start from e_2.h() and carry query parameters: the two topay overloads. After the entry point, every step is an "a" or a "b". Which step it is depends only on argument types and order. The URL and the media type both go through "a". The JSON body, the Authorization header and the Cookie header all go through "b". A bare a() finishes the builder, and b(callback) dispatches the request. It is unclear from the names what any of this does, and that is the whole problem. A mistake, like a parameter sent as a header, would look the same as correct code.

The call shapes map one to one onto OkHttpUtils. The j() entry used with a JSON body and a media type is postString(). The h() entry used with key/value pairs is get(). Within those chains, url, content, mediaType, addHeader, addParams, build and execute line up with the positional "a"/"b" steps. I'll rewrite each chain in that vocabulary and swap the e_2 import for com.zhy.http.okhttp.OkHttpUtils.

I could instead wrap e_2 in small named helpers inside this activity. That would keep the unclear class as a dependency and add a layer only this file understands. The neighbouring order screens, MallOderFragment and MallOrderDetialsActivity, are moving to the same OkHttpUtils calls. Using the library's own API directly keeps the call sites consistent across the mall code. I'm not changing any callback classes. OrderConfirmAddrCallback, OrderConfirmInfoCallback, CreateOrderCallback, WeiXinPayCallback2 and ToPayCallback2 still receive the replies, so their handling stays as it is.

The main risk is an argument landing in the wrong slot. I'll check each chain against the original, argument by argument. The URLs must stay the same. The media type stays "application/json; charset=utf-8". Authorization still comes from MyApplication.preferences.getAccess_token(). createOrder keeps its extra Cookie header. The topay overloads keep their parameters: subOrdinate and deviceType "4", and orderCode, paymentType "4", deviceType "4", orderTab "1". The JSON bodies are still produced by Gson from idbean, info and the order info as before. Both topay methods still call showLoading() first. I also want to confirm that OkHttpUtils is declared in the build and initialised wherever the app sets up its HTTP client. That part of the code needs a look.

While I'm in the pay_tv branch, I'll trim its comment so it only states the constraint: the initial text of adress_details must match the placeholder string exactly. The check itself is unchanged. It still compares the trimmed text to "请选择收货地址" and shows the tip when they match.

A test should pin the outgoing requests rather than the builder calls. Against a mock server, the three confirmation/creation calls should arrive as POSTs with a JSON body, the expected content type and the Authorization header. createOrder should also carry the Cookie header. The topay calls should arrive as GETs with the listed query parameters and the Authorization header. Each reply should reach the same callback class as before. If the mock records requests in both the old and new setups, comparing method, path, headers, query and body is the strongest check that the rewrite changes nothing on the wire.